The pickaxe elements MCreatorRubiaxe and MCreatorSssssssss expose their registered Item through a static field called `block`, even though they are items (pickaxes) and not blocks. This is confusing for anyone reading or calling the code. MCreatorPuraem, for comparison, uses `block` together with Item.func_150898_a. The field that holds an item should have an item-appropriate name. Everything that reads these fields should keep working: the creative tab icon, model registration and the existing crafting and enchantment tests.

Right now both MCreatorRubiaxe and MCreatorSssssssss declare a `public static final Item block = null` under @GameRegistry.ObjectHolder, which gets filled with the registered pickaxe. The name is misleading. MCreatorPuraem's `block` is converted with Item.func_150898_a in the tab test, while the pickaxes' `block` is already an Item and gets cast straight to ItemPickaxe. A reader can't tell from the name which one needs conversion.

I'll rename the field to `item` in both classes. The ObjectHolder annotation and its registry name stay exactly as they are, so injection behaviour doesn't change. I only touch the Java identifier. Every reader has to follow: registerModels in each class, the MCreatorCtmtools tab's func_78016_d icon, and ChroniclesTest, which uses the field in the crafting assertions, the ItemPickaxe material casts and the tab-icon comparison. I'll leave MCreatorPuraem's `block` alone because it really is a block, and the test's func_150898_a call on it stays.

I need to catch every reference, or the build breaks. I should grep for `MCreatorRubiaxe.block` and `MCreatorSssssssss.block` across the project, because other elements such as recipes or procedures probably use them too and still need checking. The existing tests are enough to pin this down. The crafted-pickaxe strings, with their fortune and efficiency enchantments and materials, must stay identical. The ctmtools tab icon must still compare equal to the rubiaxe item. No expected strings change; only the field accesses do.